The info page speaker test is flaky. After the TTS engine starts, it expects the stop icon after running exactly one main-looper task. Other answers from the screen's own loads may already be queued ahead of the utterance-start callback, so the icon check can fail. The test should reliably see the stop icon regardless of how many tasks come first.

Today the test taps the speaker, idles the main looper, and fires onInit with SUCCESS. It checks that the last spoken text starts with the title followed by ", ". Then it calls runOneTask once and asserts that the speaker drawable was created from R.drawable.exo_icon_stop. That single task is assumed to be the posted utterance-start callback. But the screen's own loads can post their answers back first, so the one task run may be one of those, and the icon is still the speaker.

I will replace the single step with a loop. It runs one task at a time while the drawable is not exo_icon_stop and the looper is not idle. I cannot just idle the whole looper, because the end callback is queued after the start and would switch the icon back before the assertion. The idle check keeps the loop from spinning forever if the start never arrives, and the existing assertEquals then reports the failure. Nothing outside this test needs to change.